The shared utilities file does not build. Many of its imports point to packages the project does not depend on, such as alertbuilder, checks, navigation, sheet, signing, threads and tree. Several helpers also write to fields that are private in the real libraries, or use model and state property names that no longer exist. The file should compile against the AndroidX, Material, Navigation, Firebase and lottie-dialog dependencies the project actually uses. The emoji, dialog, toolbar-colour, executor and navigation helpers should keep working the same way for their callers.

Today this file imports types from packages that probably do not resolve against our dependencies. These include DialogBuilder, BaseDialog, Checks, FontQuery, EmojiMetadata, RouteOptions, SheetDialog, SignatureHelper, CountingThreadFactory, ShutdownHookTask, UnboxedEnums and Ordinals, along with some emoji2 classes with unclear names like c_2, d_2, v_2 and w_2. The code is written against those types, so fixing imports alone is not enough. I want the rest of the file to keep its local names, so I'll alias each one to the real library class. DialogBuilder becomes AlertDialog.Builder, BaseDialog becomes AppCompatDialog, and SheetDialog becomes BottomSheetDialog. RouteOptions and RouteOptionsBuilder become NavOptions and NavOptionsBuilder. EmojiMetadata becomes the flatbuffer MetadataList and FontQuery becomes FontRequest. The two emoji helpers become DefaultEmojiCompatConfigHelper_API19 and _API28, and w_2 becomes FontRequestEmojiCompatConfig. DialogTheme and DialogColors come from the lottie_dialog library, which the other dialog code is moving to as well.

Some call sites touch library internals directly. readEmojiMetadata sets buffer, position, vtableStart and vtableSize on the metadata object by hand. On the real flatbuffer Table those fields are private, but __init(position, buffer) computes exactly the same vtable start and size, so I'll call that. buildSettings builds a NavOptions by reading the builder's fields and calling the constructor positionally. Those fields are private in Navigation, so I'll delegate to androidx.navigation.navOptions(block). One difference matters here. The old code always passed false as the fourth constructor argument, probably the popUpTo inclusive flag, so an inclusive setting in a caller's block was ignored. The library build respects it. I need to check whether any caller sets inclusive and depends on it being dropped.

The executor helper depends on two types we don't have. For the thread factory, Crashlytics' ExecutorUtils.getNamedThreadFactory(this) gives the same naming purpose. For the shutdown hook, I'll write the behaviour inline. It calls shutdown, waits up to 2 seconds with awaitTermination, and calls shutdownNow if that times out or the wait is interrupted. The hook thread name stays "Crashlytics Shutdown Hook for $this". Once CountingThreadFactory is gone, AtomicLong may no longer be used, so the import list needs a look.

Several smaller mismatches come from renamed APIs. The emoji config should call getSigningSignatures, and it should build FontRequestEmojiCompatConfig directly from context and request instead of wrapping the request first. toAdventure copies with id instead of adventureId. resolveToolbarColor reads colorRes and color instead of resourceId and inflatedColor, still preferring the resource when one is present. On isAndroidROrLater, @ChecksSdkIntAtLeast needs the get: target so lint sees it on the getter.

In createDialog, UnboxedEnums.requireValue and Ordinals.ordinalOf go away. The ordinal becomes dialogType - 1, so 1 builds the alert dialog and 2 builds the sheet dialog. A value of 0 now maps to -1 and lands in whatever branch handles other ordinals. The comment says that branch throws, but I should confirm the else branch really does. The paint colour comes from DialogColors.surface on the inflated view's context, which keeps it tied to that view's theme rather than the outer context.

Tests should pin down several things. readEmojiMetadata on a small buffer should still find the right vtable, for example a table at 200 holding 8 giving a vtable at 192. buildSettings should produce the same NavOptions values for singleTop, restoreState, saveState, popUpTo and the animations as before. createDialog should build an AlertDialog for 1 and a BottomSheetDialog for 2, and reject anything else. The shutdown hook should stop a busy executor after the 2-second wait.